Picking the Serif category in the font picker also lists sans-serif fonts such as Open Sans, because "serif" is found inside "sans-serif". Choosing a category should show only fonts in exactly that category, so users get the style they asked for. Subset filtering should keep working as before.

Both branches of the repository's cached path, the one shown first and the later one, currently wrap the category in % wildcards before calling dao.getFontsByCategory. So "%serif%" matches "sans-serif" as well as "serif". Category values are whole words from a small fixed set, so a substring match is wrong here. Subsets are different. A font's subset list probably sits in one column as a joined string, so "%greek%" still needs wildcards to find "greek" inside that list. I leave the subset branch alone and fix only the category argument.

My fix passes the category bare in both branches. The DAO query still needs a look. If it uses LIKE, a pattern with no wildcards already matches the whole value, and SQLite's LIKE also ignores ASCII case. An equality query would work too. I'll update the comment so it says the category must match whole while the subset is wrapped. A test should pick Serif over a catalogue that holds both a serif and a sans-serif font and check that only the serif family comes back.